The view setup code in CartItemImageView and several related custom views wraps every findViewById result in an explicit cast. Those casts are redundant noise and are flagged as redundant casts. Remove them so the lookups read cleanly, with no change in behaviour.

In CartItemImageView.initView, the layout is inflated with a null root and added to the frame. Each child is then fetched with an explicit cast: ProductImageView for img1 through img3, TextView for the more-count label, and FrameLayout for img3_fl. findViewById is probably generic over the target type in the SDK level this project compiles against, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE probably reports them as redundant. I'll drop the casts and keep the same ids, assignment order and rootView receiver.

The same pattern appears in ProductImageView, AddMinusNumberView, SpecificationPopupWindow (including its holder fields) and MyEditText. I'll clean those up together so the codebase stays consistent. One thing to check is that every target is a field or variable with a concrete type. A bare findViewById result passed into a method overload without its cast would lose type inference, but none of these cases do that.

A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. A test only needs to confirm that the views still inflate and bind.